When a peer photo report goes out and the reply comes back after the screen has been paused (the user switched apps, or the camera is still covering it), the peer report screen still re-reads the roster at once and starts its refresh polling. It polls the server while nobody can see it. The same thing happens after a password change finishes on a paused screen: the session loop starts again in the background. While paused, the screen should do no network work. The roster should be read again and polling should resume only when the screen comes back.

Today, send in PeerReportActivity enqueues reportPeer. When the reply succeeds or fails with an error status, onResponse clears sending, bails out only when the activity is finishing or destroyed, shows the toast, removes the pending refresh callback from handler, and calls readPeers right away. Nothing checks whether the activity is still resumed. A reply that lands after onPause therefore starts a roster read, and that read probably reschedules refresh, so polling carries on in the background. The password-change callbacks in CampusSessionActivity have the same gap: they call validate whenever the activity is not finishing or destroyed, which restarts the session loop on a paused screen.

My fix keeps the removeCallbacks(refresh) call, because a poll should not fire later either. The immediate readPeers becomes conditional on lifecycle.currentState being at least RESUMED. When the screen is paused, onResume takes over the poll. I lean on onResume and do not add a "poll when resumed" flag, because the resume path presumably already polls. I should confirm that it does so unconditionally, or the roster would stay stale. I also keep the existing in-flight behaviour: if a poll is already running, it reschedules itself. In CampusSessionActivity, both onResponse and onFailure get the same RESUMED guard on validate, and the comments are updated to say onResume restarts the loop.

The test needs to pin down the paused case. In CheckpointTest, after the photo is taken, I pause the last controller, so controllers in CampusTest has to become protected. I wait for the toast and let the looper run for a while. The row must still read "Not checked in". Then I resume, and the row must turn into "Reported, Pending a marshal at Field assembly area".